In GamePadServiceAgent, the deliverKOMotionEvent method's API-level annotation uses the bare number 16. Readers have to know from memory which Android release that is, and lint may flag it. It should name the release symbolically so the minimum API is obvious at a glance, while behavior stays the same.

deliverKOMotionEvent in GamePadServiceAgent carries @TargetApi(16) and just forwards the MotionEvent to GamePadManager's event delivery via deliverMotionEvent, the same call the method above it makes. The literal 16 works but says nothing on its own. I want the annotation to read as the Jelly Bean constant from android.os.Build.VERSION_CODES, which has the same value. The file doesn't import Build yet, so I need to add that import next to the other android.os imports. I prefer the import over writing the fully qualified name inline because it keeps the annotation short.

Behavior doesn't change. TargetApi is only a lint hint, and JELLY_BEAN is a compile-time constant equal to 16, so the compiler accepts it in the annotation. No runtime test is needed. A lint or compile pass showing no new warnings is enough. I'm leaving other annotations in the file untouched unless they also use raw API numbers, which still needs a look.